The tag filter click handler in the sale goods screen casts each element of the screen tag list to ScreenTagResEntity by hand before reading its id or title. The cast is noise and is only checked at runtime. The handler should read the list's elements directly, so the toggle logic is easier to read and a wrong element type fails to compile. The supply filter handler has the same casts.

Right now onItemChildClick compares mTempTagId with the id of the tapped entry. If they match, it clears both mTempTagId and mTempTagName. Otherwise it stores that entry's id and title. Each of the three reads wraps screenTagList.get(position) in a ScreenTagResEntity cast, so the list is probably declared without an element type. The sibling listener in SaleGoodsFragment$16 does the same with ScreenEntity for screenSupplyList. I want the lists to carry their element types so the casts can go, and the compiler, not the runtime, catches a wrong element.

For this, the screenTagList and screenSupplyList fields, and whatever fills them, probably need element-typed declarations. I still need to check those declarations and every place that adds to the lists. The toggle behaviour must not change: tapping the selected tag clears the pending id and name, and tapping another replaces both. The existing toggle cases are what a test should keep checking: select a tag, reselect it to clear it, then switch to a different tag. The same three cases apply to the supply handler.